The settings header's user profile answer goes by the name `ClickEvent`, which is misleading. It is not a click or an event. It is the same profile response the account screen reads. It should have a name that says what it is, so readers of the settings code and its tests aren't confused.

Right now `model.ClickEvent` is a typealias for `api.UserProfile`. Its own doc comment describes it as the user profile answer the settings header shows, with the user under `data`. `SettingsFragment.onUserProfileChanged` takes a `ClickEvent?` and reads `firstName` and `lastName` from `event?.data`. The settings fragment test builds a `ClickEvent` around a `UserProfile.User` and pushes it into the view model's `_userProfile` LiveData. The name suggests a UI event wrapper, which it isn't.

I'm renaming the alias to `SettingsProfile` rather than dropping it and using `api.UserProfile` directly. That keeps the settings-side name the doc comment already explains, and it limits the edit to the declaration and its users. Since it's only a typealias, behaviour stays identical. Every import and use has to move together: the fragment's import and parameter type, and the test's import and construction. Other references to `ClickEvent` in the project still need a search. The test should keep showing that a success value results in "Ivan Petrov" in `tvUserFullName`.